The use-entity packet wrapper's accessor for the interaction action has an unclear name, `Vulcan_a_20`. AutoBlockB, like the other attack checks, calls it to detect attacks. The accessor should be usable by a readable name, so the checks make clear that they test for an ATTACK action.

AutoBlockB handles a use-entity packet by wrapping the raw packet in WrappedPacketInUseEntity. It then asks for the action with `Vulcan_a_20`, passing the derived actionKey. Only when that action is ATTACK does it look at whether the player is digging and whether the client-version exemption applies. The method name says nothing about what it returns. The wrapper's accessor is being renamed to `getAction`, so the old call has to follow. The other option is to leave the old name in place with a forwarding alias, but that keeps the unclear name alive. A straight rename at each call site is cleaner.

The call is the only thing that changes here. The actionKey argument stays, and so does the comparison against EntityUseAction.ATTACK. Because this is behaviour-neutral, everything hinges on every caller being updated together. AutoBlockA, AutoBlockC and the KillAura checks use the same call, and any caller I miss will fail to compile. A test should pin down that an attack packet still reaches the digging check, and that a non-attack interaction does not.